The Coil helper file brings in ImageLoader, ImageRequest and ImageResult under the aliases Loader, AttachParams and AttachedView. Those made-up names hide what the types are and mislead readers. The helpers should use Coil's real type names, and their behaviour should stay exactly as it is.

Right now the file imports coil.ImageLoader as Loader, ImageRequest as AttachParams and ImageResult as AttachedView. The KDoc links and the loadBlocking signature then use those aliases. AttachedView is the worst of them: it suggests a view, but it is a plain ImageResult. The extension Context.Loader() also shares its name with the aliased type, so Loader.Builder inside it is hard to read. I'm dropping the aliases and writing the real Coil names everywhere. The extension function keeps its Kotlin name Loader and its @JvmName("create"), so existing callers don't break.

The alias only lives in this file, so changing the receiver and parameter types to ImageLoader and ImageRequest keeps the same types. loadBlocking still wraps execute in runBlocking and is still marked @WorkerThread. Since behaviour is unchanged, compiling the project is the main check. A test could confirm that Context.create/Loader() returns an ImageLoader and that loadBlocking returns an ImageResult.